The class that runs suspend tasks does not compile because of its onboarding "say something" audio method. That method expects the onboarding view model to hold a selected ally with a voice id, a say-something service, and audio playback helpers, and the view model has none of these. Nothing calls the method, and no say-something service exists anywhere in the project. The class should build cleanly, without this dead onboarding code blocking the rest of it. The logic should still be kept somewhere readable so it can come back once a real service exists.

Today SuspendTaskRunner carries saySomethingApiService(repo: OnboardingViewModel, requestId, text, outputFile). It reads repo.selectedAlly.value?.voiceId and returns early, with a log line, when that is null or blank. Otherwise it calls repo.saySomethingService.generate with the request id, falling back to "temp_id" when there is none, and plays the result on the main dispatcher. On any exception it logs and plays repo.playFallbackAudio() instead. None of those members exist on OnboardingViewModel, so this one method stops the whole class from compiling. The imports of OnboardingViewModel and java.io.File exist only to serve it.

I could add selectedAlly, saySomethingService, playAudio and playFallbackAudio to the view model to make the method compile. But no file names a say-something service, so there is nothing real to put behind generate. I would be inventing an API shape just to keep dead code alive. Since nothing calls the method, the honest fix is to take it out of the built class. I will keep its body in a separate file outside the build and leave a short comment above the class saying where it lives and why it is excluded. That keeps the notable behaviour findable: skip everything on a blank voice id, default the request id to "temp_id", and fall back to the fallback audio on failure. The related TaskContinuation kinds 7 and 16, which touch OnboardingViewModel and AllySelectionViewModel, are being handled along the same lines, while kind 8 on OnboardingViewModel stays.

After removing the method I drop the two imports it alone needed. Before touching anything else I still need to check that withContext, Dispatchers and Timber are used elsewhere in the class. A test here is mostly a build check: SuspendTaskRunner compiles, and no remaining reference to saySomethingApiService exists anywhere in the build.